Two comment-posting methods in NetWorkGetter store the server response in a local variable named json and then return it right away. The variable adds nothing and clutters the code. Please tidy these methods so they return the response directly, with no change in behaviour.

Two methods build a parmas list of BasicNameValuePair entries and pass it to DownLoadData.post. The first posts to m.score_comment_add and the second to m.event_blog_detail_comment_add. Each method puts the result in a local String json and returns that variable on the next line. The variable is never read again, logged or checked, so it is only noise. I plan to return the result of DownLoadData.post directly. The value returned stays identical, and any exception from post still goes up to the caller the same way. The other methods in the class probably use the same pattern. I am limiting this pass to these two so it stays small and easy to review.

The method signatures, the parameter lists and the endpoints stay as they are, so no caller has to change. This is a pure refactor, and I don't think it needs a new test. If tests already exist for these comment-add methods, they should still pass without edits. The thing worth confirming is that the exact string from DownLoadData.post reaches the caller unchanged.